Each dialog repeats its own copy of the rule for when to drop the shared builder: only the instance that bound it may clear it, and never during a configuration change. The copies differ in wording and are easy to get wrong. I want one shared rule so every dialog behaves the same.

Right now ExtraRedPacketDialog keeps a private mShownBuilder, presumably set when its view is built, as the other dialogs do in setView. In onDestroy it nulls the shared mBuilder only if the activity is not changing configurations and mBuilder is still the very builder it showed. Afterwards it resets mShownBuilder. The same pair of checks is copied into many sibling dialogs. Some run it in onDestroy and some in onDestroyView, with the operands in varying order and sometimes inverted into an early return. Nothing about the logic is specific to any one dialog.

I'll move the field and the predicate into BaseDialogFragment as a single check that takes the builder. The subclasses keep assigning mShownBuilder and keep their own extra cleanup, such as nulling listeners, so only the condition itself moves. Dropping the local reset of mShownBuilder means the base class probably has to handle that reset itself. I still need to confirm this. A test should pin down three cases. The builder must survive a rotation. It must be cleared after a real dismissal. An older instance destroyed after a newer one has shown a fresh builder must leave that builder intact.